The word choose game's review screen code refers to its Android and Kotlin types through short, meaningless names. The activity, the view model store, the factory, the creation extras, the model class handle and the view binding all appear this way, which makes the view model lookup and the binding handling hard to read and review. I want these types to use their real, descriptive library names, matching the sibling game fragments that get the same treatment. The screen must behave exactly as it does now. The goal is only that a reader can tell what each local is.

In `R`, the fragment gets its activity from `m()` and throws "Invalid Activity!" if there is none. It creates an `AudioPlayback2`, then fetches the activity's store with `g()` and its factory with `d()`. It builds creation extras through `ViewUtil.defaultExtras`, wraps all three in an `O6.c` provider, and resolves a class handle for `WordListViewModel` via `e8.v.a`. A null class name is rejected with "Local and anonymous classes can not be ViewModels". Later the method sets up the recycler view, title text, two buttons and the background, reading `this.binding` each time. That value goes into a local, is null-checked with `k_2.c`, and is cast to `FragmentGameReviewBinding`. Every one of those locals is declared with an opaque type: `y_2`, `e0_2`, `d0_2`, `c`, `d_2`, `X0.a_2`. A reader cannot tell what the code is doing without looking each one up.

The need is readability, not behaviour. Each local is declared with a type that says what it is. The activity is a `FragmentActivity`. The store is a `ViewModelStore`. The factory is a `ViewModelProvider.Factory`. The extras are `MutableCreationExtras`, the class handle is a `KClass`, and the binding locals are `androidx.viewbinding.ViewBinding`. The sibling fragments make the same substitution: the listen game's download and index fragments, and the gender game's download fragment. So this file should follow the same mapping to keep the set consistent.

I only touch declarations and imports. The calls themselves stay exactly as they are: `activity.g()`, `activity.d()`, `ViewUtil.defaultExtras(...)`, `new O6.c(...)`, `com.bumptech.glide.c.q(...)`, the casts and the resource ids. Renaming those methods is a broader effort across other classes, and mixing it in here would blur a type-only cleanup. I keep `e8.k_2` and `S7` imports untouched, because their purpose isn't established by what I'm changing. Two import details need care. The `A0.c` import goes away, but `O6.c` is already referenced fully qualified, so there is no clash. For the binding locals I write the fully qualified `androidx.viewbinding.ViewBinding` instead of importing it, which keeps the import block change small.

The risk is that a declared type doesn't line up with what the expression actually returns. I still need to check several things. `m()` must return something assignable to `FragmentActivity`. `g()` and `d()` must be declared on that type and return the store and factory types. `ViewUtil.defaultExtras` must return `MutableCreationExtras` rather than a supertype. `e8.v.a` must return `KClass`. The fragment's `binding` field must be typed so it assigns to `ViewBinding`. If any of these differ, the file stops compiling. Using raw `KClass` is fine here, since it is passed straight to `q`. The null-activity guard and the null-class-name guard stay in place and unchanged.

Beyond this file, other files make the same substitutions. The helper classes these calls go through need to expose the matching signatures. That includes `ViewUtil`, `O6.c`, `com.bumptech.glide.c` and whatever class declares `binding`. If they still declare the old opaque types, that has to be reconciled, or the compile fails. The gender fragment calls `ViewUtil.createExtras` instead of `defaultExtras`, so both helper methods probably need a matching return type.

For verification, compilation is the main check, since no logic changes. A test or manual run should confirm that the review screen still resolves the same activity-scoped `WordListViewModel`. It should still fill the recycler view with the adapter and show the title built from string 2132017451 plus the level id. The back and action buttons should keep their `NavClickListener` codes 18 and 19, and the background should stay 2131230998. A missing activity should still raise the same exception message.